The scene controller details screen casts its view model to SceneControllerDetailsViewModel at nearly every use, although the screen is already declared against that view model type. The controller details, AviOn controller and shared base controller screens repeat the same pattern for their own view model and for the item as Controller. The casts add noise, draw "no cast needed" style warnings, and hide which members really belong to the concrete view model. Clean up these screens so they use the view model and item through their declared types, with no change in behaviour.

SceneControllerDetailsActivity extends BaseControllersDetailsActivity, and its type argument begins with Scene. That argument is probably SceneControllerDetailsViewModel, so the inherited viewModel property already has that static type. The code still writes (viewModel as SceneControllerDetailsViewModel) in many places: in init when it reads isBatteryPowered into saveRequiresWakeUp, in initView for currentStatus.preset, in both association launches for locator, when it registers the stepCompletedEvent and stepErrorEvent observers, in onActivityResult for the two-argument onItemSelected, in the WakeUpPushEvent handler for item, on the save path for confirmChanges, onSaveConfirmed and isInvalidState, and for name in both overlay dialogs.

Other lines in the same class already use viewModel without a cast: selectedSlot, currentStatus.getAssociation(slot), currentStatus.presetAssociation, newName, and the single-argument onItemSelected. These compile against the same property, which tells me the static type is already correct. The casts are redundant leftovers. They cost nothing at runtime beyond a check that cannot fail, but they make the code harder to read and produce compiler warnings.

The fix I want is to drop each cast and call the member directly. The alternative would be a private typed accessor such as a sceneViewModel getter, but that only moves the redundancy somewhere else, since the generic parameter already gives the precise type. The neighbouring screens need the same cleanup so that the pattern does not survive elsewhere. ControllersDetailsActivity casts to ControllerDetailsViewModel, and AviOnControllerActivity casts to MMSensorControllerViewModel. In BaseControllersDetailsActivity, confirmSave casts the view model to BaseControllerDetailsViewModel<*>, and many methods cast viewModel.item to Controller: associateALS, configureHeader, isBatteryPoweredAndConnectedThroughRab, isRemoveEnabled and the delayedAssociation call. Dropping those item casts only compiles if the base view model exposes item typed as Controller, or as something that has typeTag, picture, hardwareDescriptor and operableItem. I need to confirm that in the view model class before I remove them. If it is not typed that way, I keep those casts, or fix the view model's declared type if that is in scope.

I have to watch a few edge cases. The two onItemSelected overloads have to resolve exactly as before. The two-argument call takes an ItemLocator and a dim, and the other takes ItemLocator?, so removing the cast on the receiver does not change which overload the compiler picks. isBatteryPowered is read as a property in the scene screen, but ControllerDetailsViewModel and MMSensorControllerViewModel call it as a function. I keep each call in its existing form. In AviOnControllerActivity, the infoDialog builder casts item to Controller, and macAddress reads item.hardwareDescriptor without that cast. Both should become plain viewModel.item accesses, which again depends on the declared item type. The init ordering comment in the scene screen also stays true: saveRequiresWakeUp is still set before initView registers the step observers.

Nothing else should need to change. Callers see the same public surface, and the class hierarchy stays as it is. The only guarantee the casts gave was a ClassCastException if the runtime type did not match. The generic bound already rules that out at compile time, and the base class will continue to declare and assign viewModel with its type T.

For verification, the main check is that the project compiles without the redundant-cast warnings in these files. I also want to run any existing tests around the scene controller save flow: a pending name going through confirmChanges, onSaveConfirmed only while the mesh is active, and wake-up pushes running the next step only for this controller's item while the overlay is showing. Those should pass unchanged, because the behaviour is meant to be identical.